Several items still behave as plain, do-nothing items. Mushroom stew is treated as ordinary food, not as a drink from a bowl. Snowballs, written books and skulls have no behaviour of their own. Stone and wooden slabs cannot be stacked into a double slab, and snow layers cannot be built up. Anvils do not keep their damage variants as items. Each of these should get its proper item behaviour, so that using or placing them works in play and not only when they are registered under the right id and name.

Today the static registration gives mushroom stew an `ItemFood(6, 0.6F, false)` and gives snowball, written_book and skull a bare `new Item()`. The slabs, snow layer and anvil get no explicit entry. They only get whatever the `Block2.REGISTRY` loop produces for every block, which is probably a generic block item with no idea of merging halves, stacking layers or damage values. The cause is simply that these entries never got their specialised item classes.

I am switching each entry to its dedicated class. Stew becomes a `DrinkableItem(6)`, written_book an `ItemWrittenBook`, skull a `SkullItem`. Snowball is set to `BowItem`, and I still need to confirm that class really gives the throw behaviour I want before relying on it. Stew used to carry a 0.6F saturation, and the new constructor takes only the 6. I need to check what saturation `DrinkableItem` applies, and whether it hands the bowl back. For the blocks, I register them before the registry loop, looking them up by name through `Block2.getByName` and `Block2.getIdFromBlock`, not by hard-coded ids. The two slab pairs share one loop that casts both halves to `SlabBlock` and builds a `DualBlockItem(single, single, double, false)`. Snow layer gets a `StagedBlockItem` and anvil a `ScaledBlock`.

Registering these ahead of the block loop only helps if that loop leaves already-registered ids alone. Otherwise it would overwrite my entries with generic ones, so I need to look at how the loop and `register` handle an existing id. The casts to `SlabBlock` will throw if either name resolves to a different block type. That is acceptable as a loud startup failure, but the names must match the block registry exactly. The block registry also has to be filled before this code runs.

A test should look up each of these ids and names after bootstrap and check the item class: stew, written book, skull and snowball, plus both slabs, snow_layer and anvil. It should also check that the slab items point at the matching double block. Beyond that, placing one slab onto another should yield the double block, using snow on snow should add a layer, and an anvil item should keep its damage value.